In the reward JSON parser, the lists built from the "icon_action" and "action" arrays have the placeholder names list1 and list2, so the parsing code is hard to read. Give them names that say what they hold, without changing the parsing behaviour.

The parser fills a list from the "icon" data, then builds two more string lists. It reads json.getJSONArray("icon_action") into list1 and passes it to record.setIconAction, then reads json.getJSONArray("action") into list2 and passes it to record.setAction. The names list1 and list2 say nothing about what they hold. That makes it easy to swap them by mistake when this block is edited. The same kind of cleanup is probably being done in other request and parser classes, replacing numbered names with meaningful ones.

I am renaming list1 to iconActions and list2 to actions. Both are local, so nothing outside the method is affected, and the null checks, loops, setters and JSONException handling stay as they are. I am leaving jsonarray1 and jsonarray2 alone for now so the change stays small. Any existing parsing test should still pass, checking that both fields are filled in order from their JSON arrays.